The method that saves a camera NV21 frame as a JPEG, cropped to the preview ratio, does not match the preview exactly. When the centring offset comes out odd, it is rounded down to an even value, so the saved band can be slightly wider or taller than the ratio asks for. Colour conversion is also left to the platform's YUV encoder, so how the colours come out depends on how that encoder reads the data. The saved photo should be exactly the centred band the preview shows, with colours from a fixed NV21 (BT.601) conversion. The method signature should stay the same.

Today saveNv21AsJpeg works out dx or dy from the ratio. A frame taller than the ratio loses rows top and bottom, and a wider one loses columns left and right. It then clears the low bit of both offsets because NV21 chroma is subsampled by two. It wraps the buffer in a YuvImage and calls compressToJpeg with the rect from (dx, dy) to (width - dx, height - dy). The rounding is the cause of the size problem. An odd offset becomes one less, so the band grows by two pixels in that direction and no longer has the intended ratio. The conversion from YUV to RGB also happens inside the platform encoder, which I don't control.

I will do the conversion myself and keep the exact odd offsets. Chroma does not need an even start when I index it per pixel. The VU row is frameSize + (row >> 1) * width, and the pair starts at (col & ~1). V comes first and U second, as NV21 stores them. With that indexing, any dx or dy works. I use fixed-point BT.601 limited-range factors scaled by 1024: 1192 for luma after subtracting 16, 1634 for V into red, 833 and 400 for green, and 2066 for U into blue. Each result is shifted down by 10 and clamped to 0..255. Luma below 16 is clamped to zero before scaling. I write the pixels into an int ARGB array, build an ARGB_8888 Bitmap, and compress it as JPEG. The IOException on a false return stays, and the bitmap is recycled in the finally block. Keeping YuvImage and adding a smaller adjustment would not work, because its crop path is what forces even offsets.

The cost is one int per output pixel plus the bitmap, which is more memory than before. That seems acceptable for a single capture. The signature does not change, so callers should not need edits. I drop the ImageFormat, Rect and YuvImage imports and import Bitmap instead. I also update the doc comment to say the conversion happens here.

A test should use a frame whose offset is odd and check that the output is exactly width - 2dx by height - 2dy. It should also encode known YUV values and check the decoded colours within JPEG tolerance: Y=16 with neutral chroma gives black, Y=235 with neutral chroma gives near white, and strong V or U gives red or blue. Together these pin down the VU order and the clamping.